The Android version checks in the notification service, and in the splash screen's overlay-permission flow, compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 23, 26 and 33. Readers have to recall which release each number stands for, and lint flags them. Each check should name its release instead, with behaviour on every API level unchanged.

Right now `NotificationService` gates three things on raw API levels. Channel and channel-group creation runs at 26 and above. `notification.priority = PRIORITY_MAX` is set at 16 and above. `registerReceiver` is called with `RECEIVER_NOT_EXPORTED` at 33 and above, and without the flag otherwise. `MainSplashScreen` repeats `SDK_INT >= 23` around every `Settings.canDrawOverlays` call. The logic is correct, but nothing says which release each number means. The surrounding comments speak of "API 26" while the code only says 26, and a mistyped number would pass review. I'll swap each literal for its named constant in `Build.VERSION_CODES`: `O` for 26, `JELLY_BEAN` for 16, `TIRAMISU` for 33, and `M` for 23.

These constants are compile-time ints with the same values, so every comparison, including the `>=` boundary, behaves exactly as before. Nothing else in the logic moves. I'm deliberately not collapsing the splash screen's repeated `M` checks into a helper, and not dropping the `JELLY_BEAN` check even if minSdk might make it dead. Both would go beyond a readability-only change and would need their own review. A test can't tell the two versions apart, so the check is that the build and lint pass, and that overlay-permission prompts and notification channels still appear as before on devices on either side of 23, 26 and 33.